The app's Robolectric test classes each carry their own copies of the same screen helpers: laying out a RecyclerView to read its cards, reading a field inside a TextInputLayout, picking from a spinner's list, finding dialog texts. The copies drift apart and make each test harder to read. There should be one shared set that every test class uses.

In MinutaTest, `tarjetas` gets `idRecyclerViewMinutas` and measures it at an exact width of 720 and a height of at most 4000. It lays it out from 0,0 to 720 by the measured height and then collects the children as the cards. Nothing in it is specific to minutas. Another list test probably needs the same measure-and-layout step, and keeping one copy per class means the fake screen size can end up different between tests. ParqueaderoTest, VisitantesTest and PerfilTest are moving their own `campo`, spinner-picking, PDF417 builder and dialog-text helpers onto `AppStart`. So this one goes there as well, as `AppStart.filas(view)`, and `tarjetas` stays a thin wrapper so that `titulos` and its other callers don't change.

The shared helper has to keep the same 720/4000 sizes. Otherwise the child count a RecyclerView lays out may change, and the card assertions would then check something different. The existing MinutaTest assertions over `titulos` are the check. They should pass unchanged, with the same cards in the same order.